Several parts of the DM client misbehave at the edges. A bridge used before its service connects, or after a disconnect, crashes when asked for the menu, a theme or images. Unbinding it also fails, because there is no service to unregister from. A theme's indented params blocks yield extra params for the line breaks. A theme without a menu cannot report a missing menu colour cleanly. Version "10.0" does not compare as newer than "9.0". These paths should degrade quietly, with no menu and no images, and the existing update test should cover them.

Today DMServiceBridge calls getBinder().getDmService().getMenu(), getTheme(...) and getImages(...) directly, inside try blocks that only catch RemoteException. Until onServiceConnected runs, or after a disconnect, getDmService() is null and these calls throw. DMServiceBinderCore.doBindService also sets isBound to true unconditionally after bindService. doUnbindService then calls dmService.unregisterClient even when dmService is null. I will guard each call with a null check so the menu XML, theme XML and image map stay null. I will also let isBound take the value bindService returns. I prefer this to catching NullPointerException, because it names the real condition, a missing service. I will not force a connection either, since the bind uses flags 0 and deliberately does not auto-create the service. I still need to check that the bridge turns a null image map into an empty HashMap and a null menu XML into a null menu. The test expects exactly that.

The parser and version issues are separate but sit on the same update path. The ticker's module params and widget params come out with more than one entry. Probably whitespace text nodes between indented tags are counted as params, so the parser should skip them. ThemeParser.getMenuColor should return null when the theme has no menu element rather than fail. DMGenericUtils.parseVersion has to rank "10.0" above "9.0". The current comparison probably goes wrong on multi-digit major numbers, and that needs a look.

For tests, I will extend the update test so that ticker.getModule().getParams() and ticker.getParams() each have size 1. It will also check that a plain theme with only model_style has a null menu colour, and that parseVersion orders 10.0 after 9.0. That test now needs throws Exception. A new test will build a bridge, bind it without a running service, assert getMenu() is null and getImages is empty, unbind, and assert isBound() is false.